The Kotlin builders for the PelsaTra messages are inconsistent with the rest of our generated protobuf DSL. In each of the ReencodeImageWebp, ReencodeVideoH264 and VideoRequiresReencoding scopes, the response builder has to be called by a long prefixed name. Elsewhere, such as VideoAsset.RequestThumbnails, the builder is simply `response { }`. The PelsaTra builders should be called the same way, and their JVM names should stay as they are. Each Dsl wrapper also puts a JvmField annotation on a private builder field, where it does nothing. That should be cleaned up so these files match the conventional shape.

Under PelsaTraKt there are three per-message scopes: ReencodeImageWebp, ReencodeVideoH264 and VideoRequiresReencoding. Each has an inline request builder and an inline response builder. The response builders are named reencodeImageWebpResponse, reencodeVideoH264Response and videoRequiresReencodingResponse, and each is annotated @JvmName("_initializeresponse"). In another file, VideoAsset.RequestThumbnails is moving to a `response` function under that same JvmName. So the name Kotlin callers see and the name the JVM sees already disagree here, and they disagree with the convention we are settling on.

I will rename all three to plain `response` and keep the JvmName annotation exactly as it is. The bytecode name stays _initializeresponse, so anything that reaches the method through its JVM name is unaffected. Because the functions are inline, Kotlin call sites do not link against them at runtime anyway. The break is only at source level: every Kotlin call to the old prefixed names has to switch to `response`. I still need to search the project for those call sites. The three functions live in separate objects, so they do not collide with each other. The NAME_SHADOWING suppression on the block receiver type stays, because the Dsl receiver can still shadow names from the enclosing scope. One risk is that a caller imports two of these scopes' `response` functions into the same file. In that case the calls need qualifying, for example ReencodeImageWebpKt.response. That deserves a look wherever the old names were imported directly.

The second issue is the private `_builder` constructor property on every Dsl class. That covers the Path and Bytes Dsls under the WebP request, the Request, Response and message-level Dsls in each of the three scopes, and the top-level PelsaTra Dsl. Each one carries @kotlin.jvm.JvmField. For a private val, that annotation buys nothing: no accessor is generated for it either way, and the compiler probably warns about it. Other generated Kotlin DSLs declare the builder as a plain private val, so I am dropping the annotation everywhere instead of making it public or changing visibility. Making it public would expose the mutable builder to callers. That is the opposite of what the private constructor plus the JvmSynthetic `_create` companion is for.

I considered leaving the prefixed names and adding `response` as an alias. That would give two overloads under one JvmName in the same object, which clashes on the JVM. It would also keep the inconsistency alive. A straight rename is cleaner. I am leaving the request-side builders, the `_create`/`_build` plumbing and the explanatory comments as they are. Only the response name and the field annotation change.

Related work is happening in other files in the same effort. The PlxPelsaTra Java class is switching its unclear short superclass and type names to the standard protobuf-lite ones, GeneratedMessageLite, Parser, ExtensionRegistryLite and InvalidProtocolBufferException. The Builder types referenced here keep their names, so nothing in this file depends on that rename. Other Kotlin DSL files are gaining top-level initializers and copy extensions. Those are independent of this file.

For tests, I want a Kotlin test that calls `response { }` inside each of the three scopes and checks that the result is the expected Response type. For scopes whose response Dsl exposes fields, it should also confirm that a value set in the block lands in the built message. A reflection check that the companion or object still has a method named _initializeresponse would pin the JVM name. Finally, compiling the module with warnings enabled should show no complaints left about JvmField on the private builder fields.